Mutable captured locals across the weather and thermostat UI code use several ad-hoc holder classes. The panel's tag 0 state and title are ReadingHolder instances with a `value` field. Elsewhere in the project there are Result, ValueRef and ChangeResult, each with its own field name (`value`, `changed`). These duplicate what kotlin.jvm.internal.Ref already provides, and the names mislead: ReadingHolder ends up holding an Owner or a parent node, not just readings. The goal is one consistent reference type for these shared mutable cells, with the panel reading the same objects the thermostat screen writes. Rendering behaviour should not change.

For tag 0, WeatherDetailsPanel casts `state` and `title` to ReadingHolder and reads `.value`. From `state` it reads the outdoor temperature as a nullable Double, where null shows an em dash. From `title` it reads the top CO2 reading as a nullable KeyValue, where non-null gets the negative badge. ThermostatScreens builds those two holders as `new ReadingHolder(0)` and fills `.value` while iterating devices. The constructor argument is unused, and the field carries arbitrary objects, so the type gives a false impression. The other holders (Result, ValueRef, ChangeResult) repeat the same idea with different field names.

I'm switching to Ref.ObjectRef and Ref.BooleanRef with their `element` field, because these are the standard cells for captured vars. Keeping ReadingHolder and just renaming it would still leave parallel types and inconsistent field names. The change has to be made at both ends at once. If ThermostatScreens creates an ObjectRef while the panel still casts to ReadingHolder, the cast fails with a ClassCastException at composition. So the panel casts, the two `element` reads and the Javadoc describing `state` and `title` all move together. I also need to check every other site that builds a WeatherDetailsPanel with tag 0, and every other user of these holders: AncestorIconFinder, DescendantCheck, TraversalCallback, and ActionTask cases 7 and 8. Those probably have their own constructors that need updating.

Edge cases: a fresh ObjectRef starts with `element` null, which matches the "no outdoor temp" and "no CO2 alert" defaults the panel depends on. The Double cast on a null `element` still produces a null Number. A test should render tag 0 with a null temperature and check for the em dash. It should check that 35.9 shows as 35 and -0.5 as 0. It should also check that a non-null KeyValue selects the negative badge and null selects the positive one.